The image base address is hardcoded as a separate string literal in many screens, and the hosts don't even agree with each other. The company identification screen's logo and licence images should use the same shared base address as the rest of the app, so all images and files load from one place that can be changed once.

In the company identification binding, `stringDataLogo` and `stringDataLicense` are built by prefixing a literal image host onto `data.getLogo()` and `data.getLicense()` when the matching dirty flags are set. Other screens (home, more, need info, quote, video) each carry their own literal with a different host. Any host change therefore has to be hunted down everywhere, and some screens probably point at the wrong place. I'll make this binding use `AppConstant.IMAGE_URL` from the shared library module, like the other screens.

This class has no import of `AppConstant`, so I'll refer to it by its fully qualified name, `com.velverio.mylibrary.AppConstant`. The activity layout's binding expressions that build these URLs probably need the same switch, and that still needs a look so the two stay consistent. The dirty-flag logic stays as it is. A null logo or licence still gets concatenated as before, so that behaviour doesn't change. A test should check that the logo and licence image URLs equal `AppConstant.IMAGE_URL` followed by the raw value.